Layout code across the app declares the results of the row and column measure-policy factories with app-local wrapper types, ColumnPolicy and RowPolicy. This happens in ReportSectionContent and in several other composables. These wrappers give the same results a narrower type than Compose's own measure-policy interface. Callers and layout helpers then have to handle several near-identical policy types and cannot treat one policy like any other. Every call site that takes the result of a row or column measure-policy factory should use Compose's standard measure-policy type. Behaviour must not change: the same arrangements, alignments, flags and composition flow.

Right now ReportSectionContent asks ColumnMeasurePolicyHolder.measure and RowPolicies.rowMeasurePolicy for a policy and stores the result in a local typed as ColumnPolicy or RowPolicy from app.layout. It then reads composer.compoundKeyHash, fetches the applier and materializes a modifier before emitting the layout node. The policy is only handed on to node setup, so the only thing the local's declared type really decides is which abstraction the rest of the code depends on. At that point nobody needs to know it is a "row" or "column" policy. Compose only needs something it can measure with.

The underlying need is consistency. Sibling files such as ListItemRenderer, TodayStatusCard and BraneNexComposablesKt need the same treatment. There a box policy is typed as LayoutPolicy and vertical alignments as app.uicore.VerticalAlignment or app.layoutcore.VerticalAlignment. Each layout kind having its own policy type splits what is conceptually one interface. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy. The wrappers then stop leaking into composable bodies, and the factories can later return the interface directly.

I could keep ColumnPolicy and RowPolicy and have them extend MeasurePolicy, or leave this file alone. Either choice keeps two names for one thing, and consumers would still import the wrappers. Retyping the locals is the smallest change that lines up with the other files. It adds no casts and leaves the factory call arguments as they are: ArrangementHolder.TOP with AlignmentHolder.START and flag 0; spacedBy(12) with flag 6; START with CENTER_VERTICALLY and 48; SPACE_BETWEEN with CENTER_VERTICALLY and 54. For this to compile, the factories' return types have to be assignable to MeasurePolicy. I still need to check ColumnMeasurePolicyHolder.measure and RowPolicies.rowMeasurePolicy to confirm they return MeasurePolicy or a subtype. Whatever consumes the policy downstream must also accept the interface rather than the concrete wrapper.

In this file I change the imports: ColumnPolicy becomes MeasurePolicy and the RowPolicy import goes away. The five locals change type: the column policy in each of the two column blocks, the clickable row, the space-between row and the nested label row. AlignmentOptionHolder is used here for centerVertically, not VerticalAlignment, so I leave it alone. Touching it would be a separate decision. The other files need matching edits, including swapping the vertical-alignment locals to androidx.compose.ui.Alignment.Vertical where they use the old type. Once nothing references ColumnPolicy, RowPolicy or LayoutPolicy, I should check whether those classes can be deleted.

The main edge case is a call site that relies on a method that exists only on the wrapper. Any such use will fail to compile, so it cannot slip through quietly. Another is an overload chosen by static type: if some node-setter has separate overloads for RowPolicy and MeasurePolicy, widening the type could switch to a different overload. I should look for overloads like that. Skipping logic, such as the (changed & 17) == 16 check with getSkipping, is not touched.

Testing should fix the behaviour in place rather than the types. A layout test rendering the report section should check the child positions. In the column, items should be stacked with 12 units of spacing and 16 units of padding. In the header row, items should be spread across the full width by space-between and centred vertically. A recomposition check should also confirm that skipping and group keys behave as before.